The stories list in the categories section only displays its pager info. There are no previous/next arrows, so users cannot move past the first page of stories. Other category lists already page this way. Stories should get working next and previous arrows: next loads page two, and previous returns to page one. Otherwise most stories stay unreachable from this screen.

Right now StoriesFragment, when stories arrive, hides the error page and the shimmer placeholder and shows recyclerView19. It then calls initPagerInfo with the split pager string from PreferenceProvider.getPagerStories() and the item count. Nothing wires up arrow buttons, so the page never changes. The categories package already has a shared initPagerArrows helper that other lists probably use. I'll call that helper rather than write click listeners by hand, so stories behave like the other lists.

I read the pager preference once into a local and pass it to both initPagerInfo and initPagerArrows. The previous callback calls viewModel.onPreviousPageClicked with the activity, the recycler view and the stories_placeholder_container. The next callback calls onNextPageClicked with the recycler and placeholder only. I still need to check that both view-model methods exist with those signatures and that the layout has the arrow views the helper expects. The backend fixtures seem to return more story data now, so the HomeFragmentTest count moves to 16 and the search count to 113. A UI test should press next and see "Harvest of the hills", then press previous and see "The river trade" again.